The lifecycle dispose handle implements an interface with an unclear name, `Y.L_2`, and overrides a bare method `a()`. That makes the class hard to read and keeps it out of step with the screen code, which is moving to the named Compose runtime types. It should read as a plain Compose `DisposableEffectResult` whose teardown is `dispose()`.

Right now `LifecycleObserverHandle` implements `Y.L_2`, and its `a()` removes the stored `observer` from `lifecycleOwner.getLifecycle()`. The class comment says this is the dispose handle for the lifecycle effect. The screen code that creates it is being moved from the short `Y.*` names to `androidx.compose.runtime` types such as `DisposableEffectResult`, `DisposableEffectScope` and `Composer`. If this class keeps `L_2`, it will no longer match the type the effect code expects. So I am switching the interface to `DisposableEffectResult` and renaming the override to `dispose()`.

The body stays the same. It still removes the exact observer instance that was added, not a new lambda, so removal matches. I need to check that every other `L_2` reference and every `a()` call site is updated along with this. A test should confirm that after the effect is disposed, the observer is no longer registered on the owner's lifecycle and no further events reach it.